When an information item is saved with its audit flow ended, the recorded approver name, approver ID and approval time are taken from whatever the submitted form sends. A client can therefore record any user or time as the approver. The approver should always be the user logged into the current session, with their real name, and the approval time should be the time the server saved it.

Today, in both save paths of SaveInformation, when endFlow is "yes" the code sets Pro_Flag to "2". It then copies proUserName, proUserId and proTime straight from request parameters into the info object. Nothing ties those values to the person actually making the request, so the stored audit record reflects the form contents rather than reality. The fix is to stop reading them from the request. I take proUserId from the session attribute "userID" via ParamUtils.getSession, look the display name up with new Common().getUserNM(proUserId), and format the current server time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". That pattern is my guess at the stored format, and I still need to confirm it against what clients sent before.

The same block appears twice, so both copies need the change. I also need imports for SimpleDateFormat and Date. Common is probably already imported, which I should check. Edge cases are a missing session userID, or a userID that getUserNM cannot resolve. I still need to check what getUserNM returns in those cases. A test should post forged proUserId and proUserName values with endFlow "yes", then assert that the stored PRO_USERID and PRO_USERNAME match the session user and that PRO_FLAG is "2".